Several click listeners keep the adapter they act on in a local variable named `this$0`. That name hides what the variable holds and reads badly next to `viewHolder` and `position`. The adapter locals should get descriptive names such as `simpleTextAdapter`, and behaviour must not change.

In RRFCategoryClickListener.onClick I copy the `adapter` field into a local called `this$0` and null-check it. I remove `items` at `position`, call `notifyDataSetChanged`, and then read the static `SimpleTextAdapter.clickListener`. The name `this$0` says nothing about the object, so I'm renaming the local to `simpleTextAdapter`. The same pattern exists in the sibling listeners: attachment, tag, position, search and coloured-text adapters. Each gets a name drawn from its adapter type.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". The change is purely a rename, and the message text should not shift. Order of operations stays fixed, including removal before the listener lookup and removal even when the listener is null. In RRFTagsRemoveListener the instance `listener` read has to move to the new name as well. A test can confirm the item at `position` is removed, the adapter is notified, and the click listener is still invoked when present.